The product-page products module adapter relies on an opaque helper, pb3.d, to guard the module's position string before comparing it to "app_product_pages". The intent is unclear to readers. The check should read plainly while keeping the same null-tolerant behaviour and the same switch to the image-only view type.

Right now submitModule stores the module and its contents, then calls pb3.d on getParams().getPosition() and checks whether the result equals "app_product_pages". If it does, viewType becomes 2. The comment above the method also mentions pb3.d. From the other call sites, pb3.d probably turns null into an empty string, and pb3.a probably tests for null-or-empty. Those names say nothing, so I am moving this and the related view models to Guava's Strings.nullToEmpty and Strings.isNullOrEmpty, which say what they do. I am not writing an inline null check here, because the rest of the change already uses Strings, and one shared helper keeps the files alike.

The edge cases are a null position and a position that does not match. Both should leave viewType unchanged and must not throw. I still need to update the javadoc, which names the old helper. A test should confirm that "app_product_pages" gives viewType 2, and that null or other positions do not.